The track-switching listeners (error, completion, next, previous) assign the looked-up video path to service.pendingUrl twice in one statement, sometimes with odd spacing around "service. pendingUrl". It reads like a typo and confuses anyone reading the playback code. It should be a single, plainly written assignment, with behaviour unchanged.

In DefaultErrorListener, and likewise in PreviousTrackClickListener, PlaybackCompletionListener and NextTrackClickListener, the path is fetched with VideoGridAdapter.items.get(...) and written through a chained assignment, service.pendingUrl = service.pendingUrl = .... The inner assignment already stores the value, so the outer one writes the same thing again. The redundant write changes nothing, but the "=service. pendingUrl" spacing in some places makes the line look broken. Readers can't easily tell whether a second field was meant, which matters because the comments nearby make a point about ordering.

I'm collapsing each of these to a single assignment and touching nothing else. The lookup stays before the change to currentIndex, so an out-of-range get still throws before the index moves, as the comments state. I'm keeping the fix mechanical instead of folding it into a helper, so each listener's ordering stays visible in place. Any existing test of index and pendingUrl after next, previous, completion, error and an empty list should give the same results as before.